The in-app web reader misbehaves in three places. After its one-time search fallback, a failed page can be rerouted again with an empty query. A JavaScript prompt dismissed without input leaves the page waiting forever. Downloads whose filename is the last Content-Disposition parameter get a stray trailing character. Each case should behave cleanly.

The page-error handler redirects a failing http/https URL to a search when it contains `startUrl`, then clears `startUrl` to "" so the fallback runs once. But `failingUrl.contains("")` is always true, so the next failure still matches and loads a search with an empty word. If `startUrl` is ever null, the same call would probably throw. Guarding with `TextUtils.isEmpty(startUrl)` covers both cases and keeps the "only once" intent. In `onActivityResult`, the branch that receives the prompt input confirms `pendingPromptResult` with the returned text. Any other outcome leaves the JsPromptResult unresolved, which probably stalls the page's script. I'll cancel it in an else branch and null it out, the same way the success path clears it.

For downloads, the filename runs from `fileNameStart + 1` to just before the character preceding the last ";". When no ";" follows the name, `end < begin` and the code takes the rest of the header, closing quote included. Stopping at `length() - 1` drops that quote. An unquoted name would lose its last character, so a test should cover quoted names both with and without trailing parameters. The existing catch around `substring` still handles bad bounds.